The lock-screen preference store cannot be created by the Metro DI graph today, because it has no factory. The graph should be able to build it the same way it builds the other preference-backed bindings, so the lock screen gets its stored settings wherever it is injected.

PreferencesLockScreenStore takes a plain Android Context and uses it to open its preferences. Its setters, such as setInactivityLockMinutes, commit to that file and also update an in-memory state flow. Nothing lets the DI graph build the store. Other preference-backed classes are getting a nested MetroFactory that implements Metro's Factory and takes Provider arguments. I want the same shape here so the graph can resolve this binding like the others.

The store needs a Context. Instead of asking the graph for a raw Context, I take the DefaultPreferencesDataStoreFactory provider and use its context. That way the store opens its file in the same context as the app's preference stores. For this to compile, that factory's context has to become public instead of private. Each invoke resolves the provider and builds a fresh store, and each new store reads its initial values again from preferences. A test should check that invoke returns a store that sees values already committed through the factory's context.